The view-binding classes for our toolbar and button layouts implement an interface named `c3.a_2` and look up every child through `c3.b_2.a(rootView, id)`. Those names say nothing, so anyone reading or changing a binding cannot tell what contract it meets or how lookups behave. These classes should implement the standard AndroidX ViewBinding interface and do their lookups through the standard child-view helper. That puts them in line with the rest of the Android tooling and makes them readable. Which id feeds which field, the order of the checks and the missing-id reporting must all stay the same.

Right now `LinearToolbarBinding` declares `implements c3.a_2`. Inside `bind` it runs a labeled `missingId` block. For each field it sets `id` to a `ColorRes` constant, calls `c3.b_2.a(rootView, id)`, casts the result to the declared view type and breaks out if it gets null. Several fields are deliberately wired to ids with other names. `closeButton` comes from `closeButtonCompact`, `backButton` from `navButton`, `menuButton` from `shareButton`, `searchButton` from `favoriteButton`, and `actionButton` from `closeButton`. The two `Barrier` views are required like everything else.

The need is readability and conformance. `c3.a_2` and `c3.b_2.a` are unclear names. From its use, the interface is probably the same contract as `androidx.viewbinding.ViewBinding`: a typed root getter. The helper returns a child view or null, which fits what `ViewBindings.findChildViewById` does. Moving to those names makes the binding classes look like any other view binding in an Android project, and tools or code that expect `ViewBinding` can accept them directly.

The narrowest fix is to swap only the supertype and the lookup call, and add imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead rewrite the bodies as plain `findViewById` calls or restructure the labeled block. That would raise the risk of changing which id is read or in what order, and the odd mappings make that risk real. So I keep every `id = ColorRes.…` assignment, every cast and every null check exactly as it is. I also leave the ids and their comments alone. The cross-wiring, such as the `closeButton` id feeding `actionButton`, is intentional and documented in the comments.

The same swap has to happen in the sibling binding classes that share this pattern. These include `ToolbarCollapsingBinding`, `ButtonsLayoutBinding` and `CoordinatorAppBarBinding`, plus any others that still reference `c3.a_2` or `c3.b_2`. `CoordinatorAppBarBinding` calls `ToolbarCollapsingBinding.bind` for its included toolbar, so both should move together. I still need to check two things. First, that the AndroidX viewbinding artifact is on the module's classpath. Second, that `ViewBindings.findChildViewById` does the same lookup as `c3.b_2.a`, including whether it searches only descendants of the root and returns null rather than throwing on a miss. If the old helper differed, for example by also matching the root itself, the move would quietly change behavior. Once no binding uses the `c3` types, they may be unused, but I will check before touching them.

Edge cases stay where they were. A missing view still breaks to the missing-id handling, and the id reported is the one being looked up, not the field name. A view whose real type does not match its cast, like the `footerButton` case in `ButtonsLayoutBinding`, still throws at the cast. The new helper does not change what is found under each id. The binding still needs to provide the root-view accessor the interface requires. That method is outside the part I am editing, so I need to confirm its signature satisfies `ViewBinding.getRoot()`.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that the fields with borrowed ids get the expected views. For example, `menuButton` should be the view with the `shareButton` id, and `actionButton` the view with the `closeButton` id. A second test should remove one child, such as `topBarrier` or `closeButtonCompact`, and check that binding fails with the missing id's name in the message. It should also check that the binding object can be used wherever a `ViewBinding` is expected.